The high-score code in MainActivity reads the "no score" sentinel from resources twice, once to start the placement search and again to check whether the score made the top ten. Read it once, so the starting value and the check cannot drift apart, with no change in behavior.

Right now the method starts `place` at `getResources().getInteger(R.integer.no_score)`. It then walks slots 10 down to 1 and sets `place` to the lowest slot whose stored "Score" + i the new score beats. After the loop it calls `getResources().getInteger(R.integer.no_score)` a second time to decide whether to shift entries and write the new score. The two reads should always return the same value. Still, the sentinel is looked up twice, and the check reads less clearly than a comparison against a named local.

I'll read the resource once into a local `no_score`, start `place` from it, and compare against it after the loop. I'm not hardcoding the number, because the sentinel is meant to live in resources. Behavior should not change. A test should check that a score beating no stored entry writes nothing, and that a score beating slot k is inserted at k with the lower entries shifted down.